The live row on the home screen does not refresh. The routine that recomputes each live programme's progress and finished state against the current time no longer fits the current row model or mapper, and the home cannot call it. The live row should refresh in place and hand back one updated row, so that progress bars on air stay current.

Right now the refresh in DisplayItemMapper reads the row's state through `displayData`, but the row model now exposes its load state as `data`. It calls `mapModels` with a `componentId =` named argument, while `mapModels` takes `component`. It also declares `onComplete` as taking a list of rows, although `mapModels` returns a single ObnoDor. So the routine no longer matches what surrounds it. The home's refresh loop also needs to reach it through an interface rather than the concrete mapper. I'll have the mapper implement the live-row updater contract the home depends on, with a one-line override that delegates to `loadDisplayItems`. I'll keep the existing logic rather than fold it into the view model, so the mapping stays in one place.

The behaviour should otherwise stay the same. A row that isn't in LoadedState returns early. A null payload or null models list returns without calling either callback. `onStart` fires before `onComplete`, with the isLive flag read from the incoming models, because only progress and isFinished are refreshed. I still need to check every caller that expected a list from `onComplete`. A test should load a live row and refresh it. It should confirm that exactly one row comes back with the same channels, and that `onStart` reports whether any item is live.